The schedule list's item dialog and delete confirmation pass a string called the schedule's "name" through to the delete task. What is passed is probably the schedule's repeat description. The naming should say so, so readers don't expect a name field that does not exist.

Today ScheduleDeleteConfirm and ScheduleItemDialogListener each hold a scheduleId plus a String field and constructor parameter called scheduleName. The listener hands it to activity.tryDelete, and the confirm dialog's cancelDialog hands it to a new DeleteScheduleTask. Neither class reads the string itself; it is only forwarded. My reading is that the string describes how the schedule repeats, and the label is a leftover that suggests a name field.

I am renaming the field and constructor parameter to repeats in both classes and leaving behaviour alone. The values and their order stay the same, so tryDelete and DeleteScheduleTask get exactly what they got before. The rename is only local, so I still need to check whether the parameters in tryDelete and DeleteScheduleTask, and any caller that builds these dialogs, use the old wording and should match. Behaviour does not change, so no new test is needed. Existing delete-flow checks should still pass with the same string reaching the task.